The all-apps view in the launcher misbehaves in two ways. It ignores the height it is given as a size hint and treats the area as square. It also picks the wrong rendering path for its app list, using a hardware layer only where there is no hardware acceleration. Both should follow the actual dimensions and acceleration state.

Right now the setSizeHint override in AllAppsView passes width twice to the parent, so the height a caller supplies is dropped and the view is sized as if it were square. On any screen that is not square, the layout is wrong. The override exists only to forward to super, so I just need to forward width and height as received. No clamping or adjustment is called for.

The second problem is in the recycler setup. The code calls setLayerType(2, null), and the comment says 2 is LAYER_TYPE_HARDWARE, but the condition is negated. So a hardware layer is requested exactly when the recyclerView is not hardware accelerated, and the else branch runs on accelerated views. Dropping the negation makes the branch match the comment. The else branch itself stays as it is.

A test should check two things. The parent must receive the distinct height, for example for a 400 by 800 hint. An accelerated recycler should end up with a hardware layer type, and a non-accelerated one should take the else path.